The number-format panels of the cell-format tab page (the currency panel and both number panels) cannot reach the tab page's controls and helpers directly. Every read of the negative-number list, decimal spinner, currency combo, thousands checkbox or card panels goes through a static pass-through on TabPageFormat that takes the page as an argument. This extra layer makes the panels hard to read and means a new bridge method is needed each time a panel needs something new. The panels should use the tab page's controls and helpers directly, and the generated formats and card switching must stay exactly the same.

At the moment NumberFormatPanel2.getValue builds its pattern through calls like TabPageFormat.getNegativeList(tabPage), getDecimalSpin(tabPage), getZeroPatternFor(tabPage, decimals), getCurrencyCombo(tabPage), getCurrencySymbolFor(tabPage, …) and isCurrencySymbolSuffixFor(tabPage). refresh uses getCardPanel, getDetail1Panel, getDetail2Panel and rebuildSamples in the same way. CurrencyFormatPanel and NumberFormatPanel do the same thing. These statics exist only because the fields (negativeList, currencyCombo, decimalSpin, thousandsCheckBox, cardPanel, detail1Panel, detail2Panel) and methods such as rebuildNegativeSamples, getDecimalPlaces and isCurrencySymbolSuffix are private in TabPageFormat. The panels are package-private classes, so they probably sit in the same package as the page.

I could keep accessors and turn them into instance getters. That still leaves a wrapper for every member with no extra logic. Because the panels are package-private collaborators, I think the simpler choice is to drop the private modifier on the members they use, which gives package access. Then the panels can call tabPage.negativeList, tabPage.getZeroPattern(decimals), tabPage.getCurrencySymbol(flag), tabPage.isCurrencySymbolSuffix() and tabPage.rebuildNegativeSamples() directly. Members the panels don't touch, such as negativeSamples, negativeCheckBox, samplePanel and originalFormat, stay private. TabPageFormat.replaceAll stays a static utility and the panels keep calling it that way. I still need to check that getZeroPattern, getQuestionMarks and getCurrencySymbol end up with package visibility. I also need to find every remaining caller of the old statics in the other panels before I delete them.

The logic must not change. In NumberFormatPanel2 the steps are the same as before: pattern row 2 indexed by the negative-list selection, every "0" replaced when decimals > 0, no symbol for combo entry 0, a trailing space after the symbol for the "iw" locale, and the symbol inserted before "#," unless it is a suffix. The doc note still holds: with no list selection the index is -1 and the array lookup throws. refresh still shows card 1 on cardPanel, card 2 on detail1Panel and card 1 on detail2Panel. CurrencyFormatPanel still shows card 1 on all three. The rename from rebuildSamples to rebuildNegativeSamples has to point at the same work the old bridge did, and I should confirm that.

A test should create a TabPageFormat and set the negative index, decimal count and currency entry. It should check that each panel's getValue gives the same string as before, covering prefix versus suffix symbols, the Hebrew branch, and decimals of 0 versus above 0. It should also check that refresh selects the expected cards in cardPanel, detail1Panel and detail2Panel, and that setValue selects the given list index and scrolls to it.